The data-binding implementation classes in the app each name their static id-to-slot map differently. Some use SPARSE_VIEW_IDS, some VIEWS_WITH_IDS, some viewIndexMap. The map does the same job in every class: it is passed to mapBindings so views without expressions are found by id. The mixed names make the classes harder to compare and review side by side. I want one consistent name for this field across all binding implementations, with no change to which views land in which slots.

In the OCR activity binding, a static SparseIntArray called SPARSE_VIEW_IDS maps seven view ids (bottom_nav_view, img_mike, tv_title, rl_img, image_to_ocr, results, banner_container_) to slots 7 through 13. The public constructor passes it to ViewDataBinding.mapBindings along with a bindings array size of 14. Some other binding classes hold the same kind of map under SPARSE_VIEW_IDS, others under VIEWS_WITH_IDS or viewIndexMap. Nothing about behaviour is wrong here. The problem is only naming drift, which makes a reader wonder whether the differently named maps play different roles.

I'm standardising on sViewsWithIds for every class. Of the options, it reads as a static field, and it says what the map holds: views that have ids. I'm keeping the field public static final, so its visibility doesn't change. The only edits in this file are the declaration, the initialisation, the seven put calls and the one use in the constructor. The ids, the slot numbers 7 to 13, the count of 14 and the comment about indices staying below 14 all stay as they are.

The same rename applies to the create-PDF, PDF-view, text-PDF, compress-image and shared-docs bindings, plus further classes. Because the field is public, I still need to search the project for any outside reference to the old names, since one left behind would break the build. A test only needs to confirm that each binding still inflates and resolves the same views to the same slots as before.